The Water Intake page of the diet plan is supposed to scroll back to the top whenever the user swipes to another page. It does not hold up in one case. The pager drops the page and rebuilds it, Android refocuses the window, and the user scrolls down, opens the weight dialog and confirms it empty (getting "Please enter a weight."). Switching away from the page then does not reliably land it back at the top. The page should always return to the top when hidden.

In `WaterIntakeFragment.setUserVisibleHint`, when the page becomes invisible and `scrollView` exists, the code calls `scrollView.fullScroll(0)`. The comment next to it says any direction other than FOCUS_DOWN scrolls to the top. That is only half true. `fullScroll` passes the same direction on to its focus handling, which can look for a focusable in the new bounds and request focus in that direction. 0 is not one of the View focus constants, so that step probably misbehaves once something inside the page actually holds focus. My guess is it trips the focus search, and that fits the refocus-then-dialog sequence where the problem shows up. Passing `View.FOCUS_UP` states the intent directly and hands the focus code a direction it understands. I also drop the misleading comment. I don't want to replace `fullScroll` with a plain `scrollTo(0, 0)`. `fullScroll` also moves focus to a view inside the visible top area, which keeps keyboard focus consistent with what is on screen.

The test has to rebuild the scenario faithfully. It steps the pager through pages 0, 1 and 2 so the Water Intake page is dropped and recreated, and gives the window initial focus the way Android would. It then scrolls the water intake ScrollView to 200 and taps the weight tab and the dialog's OK button. The toast confirms that path ran.

It then switches to page 1, which hides the page. The scroll back is a smooth scroll, not an instant jump. So the test idles the main looper for a second and calls `computeScroll` once to let the animation finish. After that it asserts `getScrollY()` is 0.